NotificationHelper has a second constructor that takes a RecentEventMap and a Function1. It does not build notifications at all. It only stores those two values in its context and notificationManager fields, and a lazy filtered-sequence source is passed into MappedIterator through it. That misuse makes both classes hard to follow. Callers that filter peers or ids should use a plain sequence filter, and NotificationHelper should only handle notifications.

Today NotificationHelper(RecentEventMap, Function1) writes its first argument into context and its second into notificationManager, and it creates no channels. BoopManager and IdSelector both wrap a collection in RecentEventMap(Iterable) and pass it, along with a predicate (RecentPersonFilter or SwitchFunction kind 0), through this constructor into MappedIterator. The cause of the confusion is two unrelated classes being reused as data holders for a filter pipeline. I'm replacing that pipeline at both call sites with SequencesKt.filter over CollectionsKt.asSequence(...), then .iterator() on the filtered sequence. That keeps the same lazy, order-preserving filtering. I'm not adding a dedicated holder class, because it would keep the indirection.

Once the call sites are gone, I can delete this constructor. RecentEventMap(Iterable) also goes, and its doc comments should now mention only the int constructor. The MappedIterator imports go too. Whether MappedIterator has other users still needs a look. A test should pin down that the recent-peer set keeps iteration order and returns EmptySet when no peer matches. It should also check that IdSelector still excludes ids found in recents.